The account server client is inconsistent and leaks data. When sign-in or token-based account creation hits an unexpected error, the exception is silently swallowed and callers get an unclear result instead of the usual general failure code. Successful replies holding TGTs and service tickets are written verbatim to the log. Password changes go out as GET, the SMS-code request does not carry the login type and user name, the game-centre link uses plain http, and a failed real-name-info read is reported as success. Sign-in should fail clearly, credentials should stay out of logs, and these requests should reach the server correctly.

Right now getTgtData and addAccountByToken each wrap their request in a try whose catch block is empty. If anything throws, say a network failure or a parse error, the method returns whatever lpsuData held before the exception. Callers cannot tell that apart from a real reply. The auth helpers treat a USS-prefixed code as the failure signal, so in each catch I log the exception through LogUtil.e, tagged with the method name, and set lpsuData to "USS-0x0200". That code already means a generic failure elsewhere; the helper uses it when the reply has too few fields. Callers get one consistent failure value instead of a second path to reason about.

Logging is the second issue. addAccountByToken, getNewTgtData, getStCredentialByServer and getStData each log retData in full at info level. On success that string is the TGT or the service ticket itself. I could drop those lines, but the failure codes are useful for diagnosis. So I keep the line and check the value with Utility.isFailed. A failure code is printed as is, and anything else becomes "***". The test side should add an assertNotLogged helper that scans ShadowLog for the new TGT, the ST, and a TGT stored for another account after fetchSt. That helper scans every log line, so it exercises these four lines along with every other log call.

modifyPassword sends a form-encoded Content-Type but uses HttpMethod.GET, which fits poorly with a form body and is probably why the server side does not read the parameters. It should be POST. In the SMS-code path, uriReperens is built from loginType and userName but never reaches the action string, so the server cannot know who the code is for. I append it to "accounts/1.5/sendSmsCode" as a query via HttpUtil.buildQuery. The new test relies on this path. It sets the server to answer without user names, calls getRegisterVerifyCode and reads server.lastSms(NAME). That only works if the user name actually reaches the server, probably through this request, though I still want to confirm which request getRegisterVerifyCode ends up making.

The game-centre server address is a hard-coded http URL, and CloudAuth's AUTH_URL is getting the same change, so I move this one to https too. In handleRequestRealAuthInfoResponse, a failure while reading the entity is only printed. The method then falls through, logs a null str, and returns {"1", str}, which reports success. It should return {"0", ""} from the catch so the caller sees a failure flag and an empty body.

For edge cases, Utility.isFailed must give a sensible answer for a null lpsuData. Otherwise the masking expression could throw in the very catch-fallthrough case I am trying to make safer. I need to check its null handling. Also, "USS-0x0200" must count as failed under isFailed, so the new fallback is logged rather than masked. I also need to look at what LogUtil.e does with a throwable, so that no request data ends up in the message.

In the other files, NormalSingleUserAuthHelper is changing so that a three-field reply keeps the typed name, and CloudAuth closes its streams. This file's part is the error codes, the log masking and the request shape. Tests should pin down the following: after a token refresh no log line contains the TGT or ST; login with a nameless reply still stores the TgtData under the typed name; and an SMS code requested by user name arrives for that user and can be used to sign in.